AccountViewModel, like most of our other view models, is a plain class that Hilt cannot build, because its constructor is not injectable. Screens should be able to obtain it through Hilt's standard view-model support, consistent with the rest of the app's dependency injection.

Right now AccountViewModel takes a BaseViewModelHilt in a plain constructor. Hilt has nothing to build it with, so it probably depends on a hand-written factory or manual construction somewhere. ChargersViewModel still uses the deprecated androidx.hilt.lifecycle.ViewModelInject, and that is the pattern the current code suggests. I'd rather not spread a deprecated API. So I'll mark the class with @HiltViewModel and the constructor with @Inject, which is the current Dagger Hilt approach. I'm applying it the same way across the other view models (SettingsViewModel, ProfileViewModel, NearByViewModel and the rest) so there is one convention.

BaseViewModelHilt must be bindable in the graph. I still need to check that. Any fragment or activity that obtains these view models needs to be an @AndroidEntryPoint and should use the standard by viewModels() delegates; any old factories should go. I also need to confirm the Hilt dependency versions support HiltViewModel. A test should check that an injected fragment resolves AccountViewModel with its BaseViewModelHilt dependency supplied.